The config file viewer panel (select a saved configuration file and view it) can't be reached in the GUI. On the configuration screen, the Misc tab offers only the portable-part firmware update and the system dump. The viewer is never placed on any tab. The configuration screen's Misc tab should show the viewer between those two sections, lined up with them. The viewer should work when the panel is built without a data handler, as the lighter constructor does. Other screens that reuse this panel should still not offer the viewer.

Today the Misc tab adds getPanelPPUpdate() and then, only when guiNavPanelType is GUI_NAV_PANEL_CONFIG, a spacer and getPanelSystemDump(). getPanelOMMCfgView() builds a complete panel, but nothing adds it to a tab. The Cancel handler of the firmware update therefore guards textFieldOMMCfgViewFileSelect against null, and its comment says the viewer controls may not exist. I want to add the viewer inside the same GUI_NAV_PANEL_CONFIG branch, with its own 15-pixel rigid area, ahead of the system dump. That keeps it off every other navigation panel without a second condition. The tab uses a Y_AXIS BoxLayout, so the new panel needs LEFT_ALIGNMENT. Otherwise BoxLayout could place it out of line with its neighbours, which I assume are left-aligned.

The constructor that takes only guiNavPanelType registers no listeners and leaves commonDataHandler and guiStatusBar null. It also leaves currentOpenRespBooleanAttribs unset. Viewing a config file probably checks capability flags the way SystemSettingsPanel does when it loads a file, and an unset array would fail there. I'll fill it from UtilPreferences.getOpenRespBooleanAttribs() at the start of the constructor, matching what SysFeatFACPanel gets. I should still check every read of that array in this class to confirm it covers them all.

With the viewer present, the Cancel button and the viewer controls are both built only on the config panel, so the comment should say that. I'll keep the null check on textFieldOMMCfgViewFileSelect, since it costs nothing. A GUI test should open the configuration screen's Misc tab and confirm the viewer is present and left-aligned, with the system dump after it. It should check that the other nav type shows neither, and that pressing Cancel clears the viewer's file field.